When the ad web page is retried and the WebView has no history, the activity loads the stored URL directly, skipping the normal URL-loading path used for the first load. A pending handler task can also still run after the activity is destroyed. Retries should behave like the first load, and nothing should run after teardown.

Two retry branches do the same thing today. If mWebView.canGoBack() is true, they reload. Otherwise they call mWebView.loadUrl(mUrl) directly, and isVisiable() runs only in the separate outer else branch. The initial load probably goes through setUrl, which likely does more than a bare loadUrl, such as resetting state or scheduling work. A retry with no history therefore skips that setup. I will route both branches through setUrl(mUrl) rather than copy its body into each branch. That keeps a single load path, so later changes to it reach the retries too. The reload branch stays as it is.

mHandler appears to post mCusRunnable. onDestroy removes and destroys mWebView but never cancels that runnable, so it can fire against a destroyed WebView or a finished activity. I will call mHandler.removeCallbacks(mCusRunnable) first thing in onDestroy, before the view teardown. Removing a runnable that was never posted is harmless. Tests should check that a retry without history takes the same path as the first load, and that destroying the activity while mCusRunnable is pending stops it from running.